The game screen's view model subscribes to network connectivity changes when it is created and never lets go of that subscription. After the screen is finished and its view model is cleared, the stream keeps running and keeps a reference to the view model and its LiveData. The connectivity listening should end when the view model is cleared, so dead screens no longer leak or receive events.

Right now GameViewModel's init block calls ReactiveNetwork.observeNetworkConnectivity(context), subscribes on io and observes on the main thread, and posts true to connectedLiveData when a connection comes up. The result of subscribe() is discarded, so nothing can dispose it. Its Consumer lambda captures connectedLiveData, which means the view model stays referenced for as long as the stream lives, even after ViewModel.onCleared has run. I could use a CompositeDisposable, but there is exactly one subscription here. So I keep the Disposable in a private val assigned in init and dispose it in onCleared. Making it a non-null val works because init always assigns it.

I'm leaving the existing behaviour alone: only true is ever posted, and a lost connection still never sets connectedLiveData back to false. The rewarded-ad view model has the same leak through its network callback, so it gets matching cleanup: the callback moves into a field and is unregistered in onCleared, behind the same API 24 check. A test should clear the view model and then check that the subscription is disposed, for example that connectivity emitted afterwards no longer reaches connectedLiveData.